In the Anexo XXIII report, when payments are selected (pagto), the per-supplier commitment total filters the payment date twice. The period filter also arrives through where_sql. The query should carry the payment-date condition only once, with where_sql as its single source.

In the pagto branch, the query that sums E.VALOR for a supplier already applies its own "P.DATA BETWEEN data1 AND data2" condition. It then appends where_sql and condicao. The comment says P.DATA is checked both here and in where_sql, so the period test is written twice. I should confirm exactly what where_sql contains, but if it already holds the P.DATA range, the inline BETWEEN is redundant. It is also a second place that must stay in step whenever the period logic changes.

I'll drop the inline BETWEEN from the pagto query and update the comment to say the date is checked in where_sql. The non-pagto branch stays as it is. The exercise, organ, expense type and supplier conditions stay too.

The main risk is any caller path where where_sql lacks the P.DATA range. In that case the sum would widen to all payments of the exercise, so this needs checking.

A test should run the report with pagto set and confirm the supplier totals match what they were before.